Flipping the dark theme switch in settings switches the theme immediately, so the settings screen rebuilds while the user is still making other changes there. The dark theme should take effect on the next app start, as the other settings choices do, and leave the screen undisturbed until then.

Today, DarkModeSwitchListener does two things. It saves "DarkMode" to the "MisFinanzasPref" preferences, and it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The global night-mode change probably makes AppCompat recreate the open activities, including ActivityConfiguracion. Any setting changed after the toggle, such as the tips switch in the same visit, then lands on a screen that is being torn down. I will keep the preference write and drop the immediate setDefaultNightMode call, along with its import. I will also update the class comment to say the Application applies the setting on the next start.

This only works if the Application's onCreate reads "DarkMode" and sets the default night mode. I still need to confirm that, and add it if it is missing. A Robolectric test should change several settings on one screen, including the dark-mode switch, then simulate a restart: reset night mode to NO, run the Application's onCreate again, and assert MODE_NIGHT_YES before opening the main screen and checking the other choices.